Fixed sets of link types are built through a project-local helper, ArrayOps.setOf, and in one place through SetUtils.setOf. Every such call site should use the standard Kotlin library's set builder instead. That gives one shared helper with well-known semantics and lets the local duplicates be dropped.

In StepFunction, the playlist check builds a two-element set of LinkType.PLAYLIST_V2 and PROFILE_PLAYLIST with ArrayOps.setOf. It then tests whether the parsed context URI's type is in that set before choosing a feature identifier. The same kind of call appears in other classes: settings sections, open-link schemes, known classes, curation sections and episode-type checks. So the change is a sweep across those files, not a one-off. I am switching each call to kotlin.collections.SetsKt.setOf and adding the import. CollectionsKt is already imported in this file, so the Kotlin stdlib is already on the classpath here.

The behaviour I need to keep is membership. SetsKt.setOf over an array returns an insertion-ordered set. I should check whether ArrayOps.setOf kept order or handled duplicates differently. Nothing here depends on order, only on contains. I also need to check whether any remaining callers still use ArrayOps.setOf, which decides whether the local helper can be removed. A test should pin that playlist and profile-playlist URIs still take the playlist branch and that other link types do not.